PageResultMapper mixes app-screen cases with a player-foundation case that casts to MainPlayerView. Because of this, the player core cannot compile without the app screens those other cases name. The foundation's scale-button mapping should be separated so the foundation builds on its own, and app-side mapping must keep behaving as it does now.

PageResultMapper picks its mapping by kind. Kind 3 casts captured to Player and returns info.currentTimeMillis, with -1 reported as 0. The else branch casts captured to MainPlayerView and returns its scaleButton. PlayerProvider uses it with kind 4 to turn clicks on the main view's scale button into that button. Since the same class also serves app-side kinds, the foundation ends up depending on app code through it. I'll move the kind-4 case into its own foundation-side mapper and point PlayerProvider at that. I'm doing this instead of keeping a shared class with both dependencies, because the shared class is exactly what ties the two together. The same split applies to some of the other consumers PlayerProvider uses: AdSkipConsumer, PageStatusConsumer, SubscriptionConsumer, RegistrationTokenMapper and ActionConsumer2.

With kind 4 gone, the Player branch can become the else branch, so PageResultMapper no longer needs the MainPlayerView import. The catch is that any remaining caller still passing 4 would now hit a Player cast and throw ClassCastException. I should probably search for other uses of kind 4 before making the change. Tests should check that kind 3 returns 0 when the current time is -1 and returns the actual millis otherwise. They should also check that a scale-button click on the main player view still maps to its scaleButton.